In the hard triple-word question, when all three words are printed in their own ink colours (for example Red in red, Blue in blue, Pink in pink), every candidate combination is identical to the answer. The choice list then comes up short of the four buttons, so the buttons are not all filled properly. The round should still show four buttons in this case, each with the answer, and tapping any of them should score as correct. A player should never meet a broken screen just because of a particular colour draw.

When building the choices, the code shuffles tmpShuffle, puts the answer from StroopEffectApplication into shuffle first, and then adds combinations while skipping any that equal the answer, stopping once counter reaches 4. That skip exists so the answer text is not repeated. When each word's ink matches the word, every entry in tmpShuffle equals the answer, so nothing gets added and shuffle holds just one item. The code after this, which shuffles again and fills the four buttons, probably assumes four entries, so at best three buttons end up empty or stale.

The simplest fix that keeps the current behaviour is to pad shuffle with the answer until it has four entries, after the skipping loop. That way the answer repeats only when nothing else is left. The normal case is unchanged because the loop already fills four slots. I could stop skipping duplicates altogether, but that would bring back repeated answers in ordinary rounds, which the existing comment says we avoid. Padding with a random wrong colour would make a fake distractor that does not match the words shown. I also need to update that comment so it describes the new rule.

On the tests, the existing check that exactly one button shows the answer has to expect four when the set of combinations has a single member. A new test should set up Red, Blue and Pink each in their own colour at level 5, reset shuffle and tmpShuffle, and call hardGame. It should check that every button reads "Red Blue Pink", and that clicking a button that was not the first, such as btnChoice4, raises the score by one.